The MediaItem JSON mapper calls parser and generator methods by opaque one-letter names such as R, V, j, H, z, F, k and b, which probably do not match the JsonParser and JsonGenerator classes the project builds against. The media list in GetMediaData depends on this mapper. It should use the library's real, readable method names so it resolves against that API and can be maintained. Its behaviour must not change: the same null handling for non-object input, the same optional fields, and the same output keys.

The mapper is written in the usual shape. parse advances to the first token if there is none, returns null when the current token is not START_OBJECT, and otherwise loops to END_OBJECT. In each pass it reads the field name, steps to the value, calls parseField and skips any children. serialize writes each key and value only when the value is non-null, with two exceptions: the converters are passed true so they write their own keys, and edgeStorageMediaReady is always written. What is wrong is the vocabulary, not the structure. Every call goes through a single-letter name whose meaning is unclear, and those names probably do not resolve against the streaming parser API the imports point to.

I have to map each call from its context, because the same letter means different things on the two classes. On the parser, R advances (nextToken), V skips (skipChildren), j reads the field name (getCurrentName), H(null) reads a string (getValueAsString(null)), z reads a boolean (getValueAsBoolean) and F reads an int (getValueAsInt). On the generator, G opens the object (writeStartObject), j closes it (writeEndObject), k writes a key (writeFieldName), H writes a string (writeString), b writes a boolean (writeBoolean) and z writes a number (writeNumber). z and H therefore mean different methods depending on whether they are called on jsonParser or jsonGenerator. I will rename them one call site at a time and avoid a blanket text replacement.

I considered leaving the names alone and adding some kind of adapter that forwards to the real methods. That would keep the unclear names in every mapper and add code nobody needs. Direct calls to the library methods are smaller and match what the converters already expect. For the same reason I am not restructuring anything. The null-return for non-objects, the per-field null checks and the always-written boolean all stay as they are, because GetMediaData and callers such as getPrefixedMediaId rely on them.

The edge cases are in the nullable paths. video_length still checks for VALUE_NULL before calling getValueAsInt, so a JSON null leaves videoLength null, and serialize still omits the key. writeNumber receives the Integer after the null check, so auto-unboxing is safe there. getValueAsString(null) gives null for missing or non-scalar values, as the old H(null) appears to have done. edgeStorageMediaReady is a primitive and is written unconditionally, so a missing key still becomes false after a round trip. The start_date and datetime fields keep their separate converters.

The same renaming has to happen in the other mappers that share the pattern, EventItem and GetMediaData. In EventItem's nested map loops, the key is read with y(), which maps to getText and not getCurrentName, and I will keep that distinction. GetMediaData also uses G on the parser for a long, which becomes getValueAsLong. GetMediaDataTask builds its fallback response with one-letter JSON classes (c, a, b_2), and those need to become JSONObject, JSONArray and JSONException, with their put and get calls renamed to match. Other files may use the same names, and they still need a look.

A test should parse a media array containing an object, a null and a scalar, and check that MediaItem.parse yields an instance for the object and null for the other two. It should also check that unknown fields are skipped without derailing the loop. It should round-trip an item whose video_length is null and assert that the key is absent, and round-trip one with no edgeStorageMediaReady and assert that the output has false. Finally, it should check that string fields, the integer length and the converter-backed dates come back unchanged.